When the job service receives a second package-change job while the same service instance is still alive, it fails instead of dispatching the broadcast again. Every package-change job that reaches the service should be dispatched and finished correctly, no matter how many came before it on that instance. Otherwise later package changes can be lost or crash the service.

Right now `CommonJobService` keeps one `AsyncTask` in a field, along with `jobParameters` and `intent` fields that `onStartJob` overwrites on every call. An `AsyncTask` can only be executed once, so the second `asyncTask.execute()` on the same service instance throws an `IllegalStateException` instead of dispatching. Even if that were avoided, the shared fields mean a later job could replace the intent and parameters while an earlier task is still running. That earlier task would then dispatch the wrong intent and call `jobFinished` for the wrong job. I could null out and recreate the field task each time, but the shared-state problem would remain. So I'm turning the task into an inner class that takes the `JobParameters` and `Intent` in its constructor and holds them as final fields. Each job gets its own instance, and `onPostExecute` finishes exactly the job it was created for.

The early returns for null parameters, null transient extras and a null intent keep their current behaviour. The only difference is that nothing is stored on the service any more. Non-package-change actions still return true without dispatching, as before. A test should start a package-change job twice on the same service instance and assert that both calls return true. Existing tests that check `jobFinished` without a reschedule should keep passing.